Tapping a letter in the app drawer's side index doesn't jump to apps starting with that letter. It always scrolls to the same fixed spot, whatever letter is tapped. The index should bring the tapped letter's apps into view, counting the section header rows the grid shows. Today the index is useless for finding apps in a long list.

Right now `selectedIndex` ignores the tapped letter completely. It scrolls `mGridLayoutManager` to a hard-coded 19 and then, after a 200 ms delay, scrolls the layout manager to 19 again. The letter map is also built wrong. `getIndexList` runs on `AppConst.userAppsList` before `sortAndAddSections` inserts the header rows, so even a correct lookup in `mapIndex` would give an app-only position that lags the grid by the number of headers above it.

So I'll move `getIndexList` after the sectioning step, so `mapIndex` records positions in the list the adapter actually shows. Then `selectedIndex` will look up `mapIndex.get(textView.getText())` and use `scrollToPositionWithOffset(listPosition, 0)` so the target lands at the top rather than anywhere on screen. The delayed retry will use the same position.

`mapIndex` is never cleared between loads, so a letter keeps its first recorded position. That can go stale on reload and probably needs a look. A letter missing from the map would fail on unboxing.

A test should tap a letter and assert that the first visible item is that letter's header or first app, not position 19.